In the game detail fragment, the result check in onActivityResult uses a non-short-circuit operator where a logical AND is meant. The browser-opening code builds a Uri it never uses and spells out the VIEW action as a raw string. Clean these up so the intent is clear and lint stays quiet, with no change in behaviour.

Right now onActivityResult compares requestCode and resultCode to 10 and joins the two with a single &. Because both operands are booleans, the result is the same as with &&, but it reads like a bitwise slip and static analysis flags it. Switching to && expresses the intent, and it is harmless because both comparisons are pure with no side effects. The only practical difference is that the second check is skipped when the first fails.

There are two places that open a URL in the browser. One is the non-apk branch of the download path, the other is the click handler on the URL span. Each sets the action with the literal "android.intent.action.VIEW" and builds a local content_url from Uri.parse, which is never read because setData parses the string again. I will remove the dead local and use Intent.ACTION_VIEW in both places. The constant has the same value, so the resolved activity stays the same. Nothing else in these handlers needs to change. A quick manual check should cover three things: tapping a link span still opens the browser, a non-apk address still opens externally and shows the toast, and the request-code-10 path still runs only when the result code is also 10.